In the nearby/new-person list, when a person's chat price and video price are equal and nonzero, the price label shows nothing new. It may even keep text from a recycled row. It should display that shared price ("N宝石/分钟"), the same way unequal prices show the lower nonzero one.

Right now the binding in NewPersonAdapter splits on chat_price and video_price. Both zero just hides price_voice. When chat is greater than video, price_tv gets video_price, or chat_price if video is zero. When chat is less than video, price_tv gets chat_price, or video_price if chat is zero. Equal nonzero prices fall through every branch, so price_tv is never set. Because this is a recycling adapter, the row can keep a stale price from another item. It also leaves price_voice in whatever visibility state it had before, even though every other branch hides it.

The simplest fix is to turn the strict "less than" branch into a plain else. Both-zero is already handled first, so whatever reaches the else with equal prices has both nonzero. The expression there then yields chat_price, which equals the shared value. Adding a fourth branch would only duplicate the same two setter calls. I'll also update the comment so it describes equal prices. A test should pin down that chat 30 with video 30 gives "30宝石/分钟" and hides price_voice. It should also check that 50/40 still gives 40 and 0/20 still gives 20.